The meteorologic component class cannot be driven through the same calls that the meteorologic method base already answers to, such as error counting, property and output writing, data registration, gage renaming and element naming. Callers need one vocabulary for both, without changing what existing components do.

Right now the component's validate() just returns 0, because the base has nothing to check. writeData() also returns 0. Data hookup goes through collectData, gage renames go through writeSeries, and the element's name comes from getName. I am inferring those last three from how the code calls them. The method base is getting writeProperties, registerData, writeOutput and similar entry points, so shared callers will expect the component to answer to the same names.

I don't want to rename or re-implement anything, because subclasses probably override validate, writeData, collectData and writeSeries. So each new name except countErrors only forwards to the existing hook. writeProperties and writeOutput return writeData's result. registerData calls collectData. renameGage returns writeSeries' result. getElementName returns getName. validate now returns countErrors(), which still gives 0 in the base. A subclass that overrides validate directly will skip countErrors, and I should check that case. Tests should pin down each forwarding result, including an override of countErrors showing up through validate.